The response-handling code in this fuel fragment names its loop variable `results`. Each iteration is a single `SnapshotResponse.Result` entry, while the collection it walks is called `result`. Singular and plural are the wrong way round, which makes the long V110/V111 handling, the hysteresis blocks and the twenty-slot mapping pass harder to read and review. Every loop over the response should use a clear singular name for the current entry. Nothing the user sees may change: the values, row states, timestamps and view mapping must stay exactly as they are.

The method has three loops over the response list `result`. The first loop picks up the last V110 value up front. The second loop sits inside the loop over `mSnapshotInfos`. It collects upload times into `timestamps`, fills each row's status value, joins V111 with V110 as "value;V110", hands V014 to `disposeSnapshotByCode`, and runs the V017, P003 and P002 hysteresis checks. The third loop maps temperature and pressure codes onto `tvTemperatureValueN`, `tvPressureValueN`, `llTemperatureValueN` and `llPressureValueN` through the `setTemperatureValue`, `setPressureValue`, `setTemperatureState` and `setPressureState` helpers. In all three, the element variable is called `results`.

That name is the whole problem. It reads as a collection, while `result`, the actual collection, reads as one item. A line like `results.getStatusCode()` beside `for (... : result)` makes a reader stop and check which is which, and the method is long and repetitive enough that this happens often. I want a singular name for the element and no change in behaviour.

I am going with `info` and leaving `result` alone. Renaming the collection as well would touch the method's parameter or field and whatever produces it, which widens the edit past this method for little benefit. `item` or `entry` would also work. `info` matches the `SnapshotInfo snapshotInfo` naming already used in the nested loop, and it stays distinct from it because the row object keeps its longer name. Both appear in the key comparison, `snapshotInfo.getStatusCode().equalsIgnoreCase(info.getStatusCode())`, and that line still reads clearly. I am doing a plain, mechanical rename in every loop over `result`, including the up-front V110 scan, so the three loops stay consistent.

Before renaming, I need to confirm that no local variable, field or parameter named `info` is already in scope at any of these loops. If one is, the new loop variable would either fail to compile or shadow it, and a field silently shadowed would be the worse outcome. The enclosing loop over `mSnapshotInfos` already declares `snapshotInfo`, the inner loop declares `snapshot`, and neither clashes. I also need to check that every use of `results` inside the loop bodies gets renamed, including the arguments passed to `disposeSnapshotByCode` and the four setter helpers. Those helpers keep their signatures, and their own parameter names are outside this edit. Order of evaluation, the `"0".equals(...getStatus())` checks, the empty-code skip via `TextUtils.isEmpty`, and the order of the mapping `if` blocks all stay as they are. The mapping pass is long enough that I should compare each code-to-view pair afterwards so that none of them gets shuffled by accident.

Nothing else should need to change. The comments describe behaviour rather than the variable, so they stay accurate. Whether other fragments built on `AutoQueryTypeJHxFragment` use the same `results` naming is worth a look for consistency, but that is separate work.

Since this is meant to change nothing, a test should pin down current behaviour on a fixed response. V111 at 7.5 with V110 at 6.8 should give "7.5;6.8", and a V110 with a non-"0" status should give "7.5;". Every matched entry should add its upload time, and a V110 entry should add one more on each row pass. The V017, P003 and P002 states should keep their stored value inside the middle band, for example P003 at 112 after 116 stays abnormal. Each V-code and A-code should land on its own slot view. With these fixed before and after the rename, a clean compile together with identical outputs shows that it is purely cosmetic.